On the goods detail screen, choosing a goods variant does not reliably bring up the distribution dialog. After a different variant is picked, the old dialog built for the previous variant is reused. Leaving the screen also leaves location tracking running. The dialog should appear and match the current selection, and location should stop on exit.

When a GoodsTypeEvent with id 2 arrives, onEvent stores event.goodsType in selectedGoods. It builds the distribution dialog only if distributionDialog is null, setting instructionsPost.store_id from the event along the way. After the first build, every later selection finds a non-null dialog, so it keeps the data from the first variant. The construction path also never shows the dialog it creates. So I reset distributionDialog to null whenever the incoming goodsType differs from the current selectedGoods, which forces a rebuild. At the end of construction I call show(), guarded on selectedGoods being non-null. Picking the same variant again keeps the existing dialog. The comparison is by reference, which is probably fine if the event carries the same object instance; that still needs checking.

Separately, onDestroy releases the videos and unregisters EventBus but leaves locationClient alive. Before super.onDestroy, I stop it, destroy it and null it, with a null check. Tests should cover three things: switching variants rebuilds the dialog with the new store_id, reselecting the same variant reuses it, and destroying the fragment stops location.